The per-screen hook on Animatable that GameView calls when a screen becomes current is named flipMirror. The name has nothing to do with what it does, which is load bitmaps, tile sets and layout and reset screen state. Maintainers need a name that tells them what the hook is for.

Today GameView's loop handles pendingScreen (which starts at 0) by copying currentScreenIndex into previousScreenIndex, setting currentScreenIndex to pendingScreen, clearing pendingScreen to -1 and calling currentScreen.flipMirror(). Every implementation uses that hook to prepare its screen: LogoScreen resets its frames, About, Copyright, Settings and MainMenu load bitmaps and TileSets, and GameScreen branches on currentScreenIndex to load or release images. "flipMirror" describes none of this. I'll rename it to load() on Animatable and in every implementer, GameView's own empty override, and the anonymous Animatable in StartTest. Behaviour stays identical: same call site, same timing, same bodies.

A rename touches comments as well. The setNextScreen javadoc, the loop comment about pendingScreen starting at 0, and the MainMenuScreen notes about state and reset() all mention flipMirror and need new wording. I should search the project for any other callers or references I might miss. Any missed implementer becomes a compile error, which makes the rename safe to do. StartTest only has to compile against the renamed interface method. No new behavioural test is needed.